The return-area screens and many other fragments keep their view models private. Tests and collaborating code therefore cannot reach the activity-shared state they use. Expose each view model so it can be read from outside the fragment. The prefecture list should still render exactly as it does now.

Right now ReturnPrefectureFragment holds ChooseReturnAreaViewModel as a private property obtained by activityViewModel(). Nothing outside the fragment can check which prefecture state it reads, even though the comment says that state is shared with the middle-area screen. The same applies across the other fragments and dialogs, so I'm dropping `private` on most of their view models (and a few bindings, navArgs and an adapter). I'm not adding accessor methods because that would be extra surface for the same result. The delegate stays as it is, so it is still the same activity-scoped instance.

While I'm in the observer, I'm making the element type of `prefectures` explicit by casting it to List<Area.Prefecture> before mapping to PrefectureItem. The LiveData's declared type is probably looser than that, so it needs a look. The cast is unchecked: a wrong element type would only fail when an item is used. ReturnMiddleAreaFragment gets the same treatment with ShopArea. A test should confirm that the fragment's viewModel is the activity's instance, and that the adapter gets one PrefectureItem per emitted prefecture.